When the web page posts a message that is not valid JSON, the dispatcher's handler for web bridge messages throws out of its run method instead of coping with it. A bad message from page content should be logged and ignored, not break event handling.

In TaskDispatcher's run, case 4 casts target to a String and argument to a WebMessageBridge, then builds a JSONObject straight from the raw string. The comment there already admits that a malformed message makes JSONObject throw out of run. Page content controls that string, so one bad post escapes as an uncaught JSONException. I want to catch JSONException only, not a broad Exception, so the bad casts and real bugs still surface. On failure I log through TrackerLogger with a message naming the WebKitPostMessageListenerJavaScriptInterface event, then return early, since there is no event to act on.

The rest of the branch stays as it is. A missing name and a literal "null" name still take the else branch via optString with a "null" default. The new catch needs an import of org.json.JSONException. A test should feed a non-JSON string such as plain text and check that run returns without throwing and logs once, while valid JSON still dispatches by name.